Several Referee accessors in the basketball match code still carry football names: shootout, kickoff, set piece, goal team. Nothing in them is about football. They cover jump balls, free throws and substitution announcements. They should be renamed to match what they do, so readers of Team, MatchEngine and the tests are not misled.

In Team.update, jumpBall is set from Referee.isShootout(), which in fact returns the jumpBall field. The lineUp test reads getSetPieceCount(), which returns freeThrows. Team.lineUp finds the shooter through getKickoffPlayerId(), which returns the free-throw takerId. Elsewhere, pollGoalTeam reports which side's substitution to announce, not a goal. These names make it look as if football logic is mixed into the basketball flow. I want to rename the accessors after the fields they return and leave their behaviour alone.

A rename keeps the bodies untouched, so the risk is low. The work is to update every caller. That means Team, the MatchEngine tick paths (queueFreeThrow, the jump-ball message handling, the set-piece switch), and the MatchTest and CourtTest assertions. Some nearby comments still say "shootout" and probably need a look too. Compilation should catch any caller I miss. The existing tests then only need to keep passing with the new names: the jump ball at period start and in overtime, three and two free throws after a foul, and the taker id matching the fouled player.